The add-to-cart quantity stepper has two faults. Quantity limits from the section model are converted so that fractional values like 0.1 become long binary expansions rather than the clean decimals shown. That makes step, min and max comparisons and the displayed amounts imprecise for weighted items. The button also never reflects whether the tile is available, so it can stay tappable for unavailable products. Both should be fixed.

Right now CartControlsBinder builds the max, min and step quantities for primaryButton with new BigDecimal(double). That constructor keeps the exact binary value of the double, and the comment above it says so: 0.1 does not become exactly 0.1. For a stepper that adds step to the current quantity and compares the result against max, those trailing digits can leave a value a hair past the limit, or let drift build up over repeated steps. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 arrives as 0.1, matching what the backend meant. I'll switch all three and rewrite the comment to match. Parsing strings is not an option because the getters already return doubles. One caveat: whole numbers come through valueOf with scale 1 (2.0 rather than 2), so anything downstream that uses equals instead of compareTo, or formats the value, still needs a look.

Separately, isEnabled is computed from tileState instanceof TileState.Available but is never passed to primaryButton. I'll call setEnabled with it before the listener is attached. Tests should check that a step of 0.1 with a max of 0.3 reaches 0.3 exactly and stops there. They should also check that a tile state other than Available leaves the button disabled, and that Available enables it, since views are probably rebound.